Visibility calls across the adapters and dialogs pass raw integers such as 0 and 8 to setVisibility. These magic numbers hide whether a view is being shown or hidden, which makes the UI logic hard to read and review. They should read as the named Android visibility states instead, with behaviour unchanged.

In AccountSettingAdapter, the account-message TextView is first made visible with setVisibility(0). It is then hidden with setVisibility(8) only when none of the account-type branches match and getAccountMessage is empty. Because 0 and 8 are the literal values of View.VISIBLE and View.GONE, swapping in the constants leaves runtime behaviour exactly as it is while making intent obvious. The code already uses the View type elsewhere, so the constants should be easy to reach. I still need to check that android.view.View is imported in this file. Several sibling adapters need that import added.

I am keeping this purely mechanical. I will not fold the show-then-hide sequence into a single computed call, because that would mix a readability fix with a logic change. The same substitution applies to the other adapters, dialogs and activities, including ternaries and the getVisibility() == 0 comparison. A test should confirm the TextView stays GONE when the message is empty and no branch matches, and is VISIBLE otherwise.